Two of UserManager's login-related methods have unclear, padded names: resetUserBeaniiiiiiiiiii and loginnnnnnnnnnn. Every login and registration screen calls them, including the SMS registration screen, the invitation-code screen and both login activities. The names are hard to read, easy to mistype and make no sense in code review. The methods should carry plain names that say what they do. Login, registration and routing behaviour must stay exactly as it is.

On the SMS registration screen, UserManager is called in four places. One is the bind success path for type "1". Two are the branches where getBirthday() is 0L, which store the user bean and then go to basic data with "4". The last is loginPhone, which runs the full login. All of them use resetUserBeaniiiiiiiiiii or loginnnnnnnnnnn. I can't tell why the names are padded. It looks unintentional and makes the call sites harder to read. I'm renaming both methods to resetUserBean and login rather than adding aliases next to them. Aliases would keep the odd names alive, and these methods are probably called only from within the app. The signatures stay the same: a UserBean plus either a CompleteListener, which may be null, or a UserLoginListener. Only the names change at each call site.

The declarations in UserManager have to change as well, and so does every other caller. That covers InvitationCodeActivity, LoginActivityNew and LoginActivity. LoginActivity also has a comment that names the old method, so it needs updating. I should search the whole project for both old names. Other screens, reflection or string references probably use them too, and a missed caller would break the build. There are no edge cases in behaviour, because the null listener and the birthday checks are unchanged. A test should check that a user with birthday 0 is still routed to basic data with "4", and that a normal user still finishes through login.